When the device rotates or the activity is otherwise recreated, the standalone news and discover screens can end up with a second fragment stacked over the restored one. The main screen forgets which tab was open. With no network, news and the weather/calendar cards should stay empty or keep what they already show, and not crash through RxJava's global error hook. The app should survive both rotation and going offline.

Right now SkillActivity and FindActivity add a new fragment to R.id.fragment_container on every onCreate. After recreation the fragment manager has already restored the old one, so the container holds two. MainActivity builds its four tab fragments in a property initializer and always adds fragments[0] without a tag. A recreated MainActivity therefore holds fresh instances that the restored fragments don't match. It selects tab 0 even when news was showing, and the next showTab hides or adds the wrong objects. I'll guard the standalone adds on savedInstanceState being null. MainActivity can't work from that guard alone, because it needs references to the restored tabs. So I'll tag each tab as "tab$index", look them up by tag in onCreate, and derive current from the one that is added and not hidden. The tag lookup is better than just skipping the add, since showTab relies on the instances.

The tests need to pin down three things. Rebuilding through Robolectric.buildActivity(...).recreate() must leave exactly one fragment in the container, and the back button must still finish the activity. MainActivity recreated on tab 1 must have two fragments, tab_news selected, and the skill list shown. In offline mode, pointing the base at a port that refuses connections, load-more on news must leave the list adapter null and send no error to RxJava's handler. That last check means settle() should assert that no Rx errors have been collected. The request code probably needs error handling elsewhere for this.